The channel category DAO interface declares its query methods with an unclear type, `e.a.f_2`, instead of a recognisable reactive type. That makes the contract hard to read and to implement. It should return standard RxJava `Flowable` streams, matching the rest of the database layer now moving to Room and RxJava.

Right now `ChannelCategoryDao` declares `getAll`, `getByGroup`, `searchByName` and `getFavorites` as returning `e.a.f_2<List<ChannelCategory>>`, a type whose meaning is unclear from the name. The implementation class and `AppDatabaseImpl` are being moved onto real Room types such as `RoomDatabase`, `EntityInsertionAdapter` and `DBUtil`. The other database interfaces, such as `SeriesDao` and `AppDatabase`, now return `io.reactivex.Flowable` and `Single`. If this interface keeps the old type, it no longer lines up with its implementation or its callers.

I'll import `io.reactivex.Flowable` and change the four return types. `insert` and `clear` stay as they are. The signatures only change type, not meaning: each method still emits lists of categories. `ChannelCategoryDaoImpl` has to return `Flowable` from the same four methods. Callers that still use the old type probably need updating too. A compile plus a simple test that subscribes to `getByGroup` after inserting a few rows would confirm the contract.